VoteChangeToast looks up its toast background colour and its "votes gained" plural text by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. The toast should reference its colour and plural through named R entries, so it keeps showing the right colour and text across builds.

In VoteChangeToast, once paidCount exceeds initialVotes.getPaidCount(), a ToastBuilder is built and its background is set from getColor(2131099712). The text comes from getQuantityText(2131820550, gained), formatted with the participant title and the gain. That lookup appears twice, once in the SDK_INT >= 24 branch using BelsatroUtil.text().fromHtml and once in the older branch using Html.fromHtml. Hard-coded IDs are fixed to one build's generated table. Adding or removing any resource in the module can shift them, and the toast then tints wrong or throws Resources.NotFoundException. I am replacing them with R.color.belsatro_primary and R.plurals.shop_votes_gained. That means importing com.belsatro.sdk.R, because this class draws on the SDK module's resources. It is not the studio app's R, which TaggedCallback uses. Both branches must use the same plural so behaviour stays the same whatever the API level.

PackageAdapter, VoteStateUpdater and TaggedCallback get the same treatment, and I still need to check that every named entry exists with the expected type in the right module. A test should show a toast with a positive gain, for example a baseline of 2 and a current count of 5, and assert two things: the background equals the resolved belsatro_primary colour, and the text holds the title and the number 3. Ideally it runs on both sides of API 24.